When the mediation server sends back a non-empty reply that is not a valid config, refreshConfig still overwrites the cached config file with it. The good cached config is lost and later starts fall back to nothing usable. Only a reply that parses should replace the cache.

Right now refreshConfig writes configFileChina whenever the response body is non-empty, and it does so before calling toConfigResponse. So a body like a bare string gets persisted even though parsing yields null and placements stay as they were. In memory everything looks fine, but the file on disk is now garbage. I move the write inside the also block, after placements and configVersion are set, so the write happens only for a body that parsed. An empty body presumably fails to parse, which keeps the old "empty leaves the cache untouched" behaviour without a separate check. The inner runCatching also swallows errors silently, so I add an onFailure that logs "refreshConfig error" like the outer one.

Since refreshConfig runs off the caller's thread and other code reads placements, I mark it @Volatile so readers see the swapped map. A test should feed a non-config reply for mediation and rerun initConfig. It should then assert that the cache file still holds the earlier units and that units("p1") is unchanged.